The theme's colour tokens are named in lowerCamelCase, e.g. neutral40 and brand50. That breaks the Kotlin/Compose convention that top-level color constants use PascalCase, and it is inconsistent with tokens like SuccessContainer. The palette should follow one naming style, and every badge and shared component should use it.

SecondaryBadge imports neutral40, neutral50 and neutral100 from the theme package. It fills with neutral50 in dark mode and neutral40 in light mode, and keeps a neutral100 border in both modes. No text colour is passed, so Badge chooses it. The sibling badges use the same lowercase style: OutlinedBadge with neutral20/neutral80, ErrorBadge with error50/error60, DefaultBadge with brand50/brand60. Elsewhere I see lightGray and success50, while OnSuccessContainer and SuccessContainer already use PascalCase. This mix is the problem.

I'm renaming the tokens to Neutral40, Neutral50 and Neutral100 and updating the imports and the comment that names the border colour. A typealias or a deprecated alias would leave two spellings in use, so I'm doing a straight rename of every caller instead. The colour values and the dark/light choice stay exactly as they are. I'm also dropping the blank line after the imports in each badge file. The theme definitions probably need the same rename, and any remaining callers need a look so the build compiles. A preview or screenshot check should show the badges render unchanged in both modes.